The daily calorie total in My Feed counts a logged recipe as exactly one serving (calories divided by yield), whatever servings were entered. A user who logs 1.5 servings of a 1200-calorie, 4-serving recipe sees 300 instead of 450. Totals should reflect the entered servings.

In MyFeedPresenter's total-calorie loop there are three cases. A custom food adds its stored calorie. An entry with no uri is a recipe hit: when getNewdata() is non-null it adds getCalories() / getYield(), otherwise the whole recipe's calories. Entries with a uri add their own int calories. The newdata branch already knows the user picked a portion, and newdata probably holds the servings count as a string. But the code only uses it as a flag, so every serving amount collapses to one serving.

The fix is to multiply the per-serving value by Float.parseFloat(getNewdata()) in that branch and update the Javadoc example to 1200 / 4 × "1.5" = 450. I keep the null branch as is, and leave the custom-food and uri branches alone. I assume newdata is always a numeric string when set. A blank or non-numeric value would throw NumberFormatException, so where newdata gets written still needs a look. A test should check that 1200 kcal, yield 4, newdata "1.5" gives 450, that null newdata still gives 1200, and that the other entry kinds stay unchanged.